The database and block model tests in TreesTest drive the server directly. They call SetDataBaseActive through ExecServerFunction, and BM SELECT ACTIVE and BM CLOSE MODEL through ServerApp. They then only check that the pane's table follows. As a result, nothing proves that a user can do these things from the panes themselves. The tests should act the way a user does: click the active column of a row, and close a block model from its right-click menu. They should then check the same table states, so that a broken click handler or menu fails the test.

In databaseMadeActiveShowsInPane, the test finds the JTable in GuidoDataBasesPane and keeps only its model. It waits for two rows with row 0 active. It then builds a DataBuffer with activeDataBase set to "geology" and calls ExecServerFunction.exec("SetDataBaseActive"). blockModelsSelectAndClose does the same against GuidoBlockModelsPane, using ServerApp for "BM SELECT ACTIVE" with "density" and "BM CLOSE MODEL" with "grade". The assertions on the model are sound. The problem is that the pane's mouse handling and popup menu are never exercised, because the server call goes around them.

I keep every waitFor as it is: row 1 becomes active and row 0 inactive, and after the close the row count drops to 1. Only the cause changes. To click, I need the JTable itself, not just its model, so each test holds a table variable and reads the model from it. Activation becomes a left click in column 0, the active column, of row 1. Closing the first model takes three steps, the way a user does it: a left click on row 0, column 2 to select the row, then a right click there to open the menu, then choosing "Close". I select the row first because the menu probably acts on the selected row. I use column 2 so the left click does not land in the active column and change the active model back.

For this, ClientHarness needs two helpers. The first, click, dispatches press, release and click events on the Swing thread at the centre of the cell, and marks a right-button press as the popup trigger. The second, choose, waits for a showing JMenuItem with that text, clears the menu selection and calls doClick. A disabled Close item does nothing, so the row-count wait times out and the test fails. That is the outcome I want, because it means the pane does not let the user close the model.

The imports for ClientManager, ExecServerFunction, ServerApp and DataBuffer are no longer used and should go. MouseEvent must be imported; I still need to check that the file imports java.awt.event.MouseEvent. NodesAndPanesTest is moving the same way for the layers pane, so the harness helpers are shared by both tests.